The report PDF adapter's constructor takes an Integer named `stadyDstId`, which is misspelled and does not say what callers actually pass. It should carry a clear name, `compensation`, so the constructor and its Javadoc read correctly, with no change in behaviour.

Right now the constructor picks the color map from its Integer argument. When it is null, it uses ColorMapManager's current map. Otherwise it calls getMap4Dst with the value. The name `stadyDstId` looks like a typo and hides what the value means. The value is a compensation setting, so I am renaming the parameter to `compensation`. I am also updating the Javadoc's first sentence and both uses in the null check and the getMap4Dst call. The rest of the comment, about the current and compare B-line results having to be non-null, stays as it is.

This is a pure rename of a parameter, so nothing outside the constructor changes. Java passes arguments by position, so callers do not need edits. I will still search for any other comments or docs that mention the old name. A test should confirm that behaviour is unchanged. A null argument should give the current map, and a non-null value should give getMap4Dst of that same value.